The static wrappers in RenderNodeCompat take parameters named i, i2, i3, i4 and f. Those names tell a caller nothing, and they make IDE hints and parameter tooltips useless. For setPosition and setLayoutPosition it is especially easy to mix up the four ints. The doc comment on getRawY also has to talk about "i" to explain that the value is a pointer index and not a pointer id. I want every wrapper parameter named for what it means, such as the color, offset, rotation, translation, camera distance, edge coordinates or pointer index. Behaviour must not change.

Each method in RenderNodeCompat is a thin static pass-through. It takes a RenderNode, a MotionEvent or an SSLSocket and forwards its arguments unchanged to the platform method of the same name, except setLayoutPosition, which calls setPosition. For example, setSpotShadowColor(renderNode, i) calls renderNode.setSpotShadowColor(i), and setPosition(renderNode, i, i2, i3, i4) returns renderNode.setPosition(i, i2, i3, i4). There is no logic to speak of. The problem is purely the opaque names, which carry no information about units or roles. The worst cases are the two four-int methods, where a caller who passes the edges in the wrong order gets no hint from the signature.

Each name can come from the platform method it forwards to, so I don't need to invent semantics. The setters get the property they set: color for the two shadow-color methods, rotationY and rotationZ, translationX and translationY, and distance for setCameraDistance. The offset methods get offset. setPosition and setLayoutPosition get left, top, right and bottom, in the order the underlying setPosition already receives them. I am only naming the existing argument order, not reordering anything. getRawY takes pointerIndex. Its doc comment currently says "i is a pointer index, not a pointer id". Once the parameter is renamed, that sentence would point at a name that no longer exists, so I will reword it to "Takes a pointer index, not a pointer id". The distinction between index and id is the part worth keeping.

I considered adding per-parameter Javadoc instead of renaming, but a good name makes that redundant, and a comment would still leave the signature unreadable in tooltips. Introducing small value types or a position holder for the four edges would be heavier. It would also change the call shape for every caller, which is beyond what a naming fix should do. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible for callers.

A few things need care. The setPosition doc comment says it returns whether the platform reported a change, while setLayoutPosition makes the same call and drops the result. Both must keep exactly that behaviour: one returns boolean, the other is void, and only the names differ. The methods without parameters beyond the receiver, such as getWidth, getTop, getAlpha, hasDisplayList and the two factory methods that create named RenderNodes, need no change. getApplicationProtocol already uses socket, so it stays as is. getMatrix already has a meaningful matrix name.

No other files are changing. The obvious candidates are other compat classes with the same i/f style, and I should look for them. Any call site that uses named arguments from Kotlin would depend on the parameter names. Kotlin does not allow named arguments when calling Java methods, so that is probably not an issue. Still, I should grep for references in documentation or comments that mention the old names.

No dedicated test is strictly needed for a rename, but the existing tests should keep passing unchanged. That is the meaningful check: behaviour is identical. If I add anything, it should pin down that setPosition and setLayoutPosition forward left, top, right and bottom in that order. It should also check that setPosition propagates the platform's boolean result.